The item screen and its fragment still cast every `findViewById` result by hand, for example `(ImageView) rootView.findViewById(...)` and `(Pager) findViewById(R.id.frame)`. With the current SDK these casts are redundant, and lint and the IDE flag each one. They add noise to the view-binding code and hide the declared field types, which are the types that actually matter. The casts should go so the code is cleaner and the warnings stop. The app's behavior must not change: the same views are bound to the same fields, and paging, the ad banner and image loading all work as before.

In the fragment's view setup, each view is bound with an explicit cast. `imageView`, `incButton` and `decButton` are cast to ImageView. `nameText`, `shareButton` and `downloadButton` are cast to TextView. `background` is cast to RelativeLayout, and `photoLayout` and `actionLayout` to LinearLayout. In the activity, the ad container is cast to LinearLayout and `pager` is cast to the custom `Pager` type. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so every one of these casts is a no-op that the tooling reports as redundant.

The fix is to drop the casts and let inference pick the type from the field or local declaration. I considered switching to view binding or a binding library instead, but that changes layouts and build config, which is far more than cleaning up warnings. Plain removal keeps the runtime behavior exactly the same. A mismatch between the declared type and the real view still throws ClassCastException at the same assignment, because the compiler inserts the cast there. One case needs care: inference only works when there is an assignment target. A result passed directly into a method call, or chained like `findViewById(...).setX()`, would infer View or fail to compile and would keep its cast. All the sites here are plain assignments to typed fields or locals, so removing the casts there is fine. I'll build once to confirm compileSdk is new enough, which it probably is given the warnings.

No other code needs to change. There is no behavioral logic to test. What matters is that the module compiles and that the item screen inflates without a ClassCastException. A smoke run that opens an item, checks that the single-page pager has paging disabled, and sees the ad banner added to its container is enough.